The installed-games screen still uses the old `com.gh.common.util.PackageHelper` for the "开启应用列表权限" prompt. That keeps it tied to an outdated utility package. The screen should check and request the installed-apps permission through the app's tracking-side permission helper, and the empty-state behaviour should stay the same.

Today `InstalledGameFragment` asks `PackageHelper.needsPermissionRequest` whether to swap the empty view into the permission prompt. That prompt hides the cat image, sets the "去开启" button and shows the hint text. The button's click listener then calls `PackageHelper.requestPermission` with a granted callback. When permission is granted, the code re-runs to fall back to the default empty state. The only dependency on the `com.gh.common.util` package here is this pair of calls, and the file already imports from several `app.*` packages.

I am switching the import to `app.tracking.PermissionHelper` and calling `needsInstalledAppsPermission` and `requestInstalledAppsPermission`. The names say which permission is meant. I'm keeping the call shapes identical: a `Context` for the check, and an `Activity` plus a boolean callback for the request. That way the granted branch and the UI text stay untouched. I still need to confirm that `PermissionHelper` gives the same results as the old helper, especially on devices with no such permission where the check should return false. I also need to look for other users of `PackageHelper`. A test should confirm the prompt appears only when the check says a request is needed, and that granting it leads to the default empty state.